The tracker and analytics interfaces have numbered names such as DmpTracker2, AnalyticsTracker3 and AnalyticsTracker4. From the name alone you cannot tell what each one is for. They should have descriptive names across the codebase so that the wiring and the implementations are readable.

VersionCheckAnalyticsImpl implements AnalyticsTracker4 and holds a DmpTracker2. It tracks dialog outcomes, including trackDialogDismissed, and flushes the tracker. ReferAFriendAnalyticsImpl implements AnalyticsTracker3. The numbers carry no meaning. Anyone reading VcsAppComponent.getAnalytics() or the push wiring has to open the interface to see which tracker it is. I'm renaming DmpTracker2 to DmpTracker, AnalyticsTracker4 to VersionCheckAnalytics, and AnalyticsTracker3 to ReferAFriendAnalytics, each after the feature it serves. I'm not adding aliases or keeping the old types alongside the new ones. Two names for the same thing would leave the ambiguity in place.

This is purely a rename, so the behavior must not move. Every reference has to follow: the imports, the fields and the constructor parameters in each analytics implementation, AppTracker, TrackerPushAnalytics, DmpComponent, VcsAppComponent, PusherModule, PushComponentResolver, the generated DaggerPushComponent, and the Javadoc in the tracker test. Generated Dagger sources probably need regenerating. Anything outside this set that still refers to the old names needs a look. The existing tests should pass unchanged once the build compiles. In particular, the queue-and-flush test through DmpService should still pass.